In a company's basic-information grid, tapping "对外投资" (outbound investment) opens the old investment list screen. It should open the relations screen, which shows the company's investment relations in full. Users then see the complete picture, consistent with the rest of the company detail flows.

Right now, JBZL_adapter sends "对外投资" to RelationInvest and passes the "title" extra. Every other entry in that switch also opens its target with just the title: KeyPersonnel, Branch and so on. The wanted destination is RelationDetails. A new test imports it next to fragments named RelationAllDetails, RelationUpDetails and RelationDownDetails. That suggests it is the screen with tabs for all, upstream and downstream relations, which I should confirm. So the fix is to point this case at RelationDetails and swap the import. I keep the same "title" extra so the receiving activity can still look up the company by name, the way its siblings do. I will not add further extras, because none of the other cases pass them.

RelationInvest may still be used from somewhere else. I should check before deleting it, rather than assume it is dead code. A test should tap the "对外投资" tile and assert that the started intent targets RelationDetails and carries the company title.